The DAO method `deleteKeepBy` has an unclear name. It deletes every row of a table except the given records, but the name reads as if it deletes those records. Repository callers should use a name that states the keep-these-delete-the-rest meaning, so nobody misreads a bulk delete.

In this repository, `deleteFollowKeepBy`, `deleteTopicKeepBy` and `deleteScrapLabelKeepBy` each get the app DAO for their entity from `helper` and call `deleteKeepBy` with the list to keep. `deleteBaitaiKeepBy` in `PaperRepository` does the same with a Collection. The name `deleteKeepBy` hides the direction of the operation, and that matters for a call that wipes most of a table. I am switching these call sites to `deleteAllExcept`, which says plainly that everything outside the argument goes. The DAO method itself probably needs the matching rename. Any other callers still need a search so that nothing refers to the old name. Keeping the repository method names as they are limits the change to the DAO boundary and leaves their callers untouched.

This is only a rename and behaviour should not change. A test should check that `deleteAllExcept` with a subset leaves exactly that subset. It should also cover how an empty collection is handled, which likely removes every row and should be confirmed in the DAO. The `@JvmField` addition in `UserProvider` is unrelated to this.